When the app starts with a user already logged in, it never connects to the RongCloud IM service. Until that user logs in again, dealer chat messages, the unread count and message notifications do not arrive. A logged-in user should be connected to IM as soon as the app launches.

Today BuyautoApplication.onCreate sets up the image loader and URIUtils with SCHEMA, but nothing connects to IM. The only place that connects seems to be the login page, after a fresh login, which the test setup also mimics by calling RongImManager.getInstants().connect() after AccountUtils.login. A session restored from storage therefore stays offline for IM. The fix is to call connect at the end of onCreate, guarded by AccountUtils.isLogin(this). The login page keeps its own call, so there is one call site per entry path and no connect for a logged-out user, who has no IM token anyway.

I still need to check that connect is harmless when called twice, because logging in again after a cold start would connect a second time. I also need to check that the manager is ready to use at the end of onCreate. The conversation tests cover the login path. A test should also pin down that a restored login connects at startup and that a logged-out startup does not.